The test helper that touches a view presses the wrong spot when the view is rotated or scaled. The expand arrow in the sign-in lists is such a view, so tests can't reliably tap it twice to fold the Twitter option away again. Touches should land on the view's visual centre.

Right now `Screens.touch` takes the view's window location from `getLocationInWindow`, adds half its width and height, and dispatches DOWN/UP there on the root view. `getLocationInWindow` already applies the view's transform to its top-left corner. The untransformed half-size offset, though, ignores the view's own rotation or scale. For a rotated arrow like `progress_image_view`, the point can then miss the middle and possibly the view entirely. The second touch, which should fold the list, is the case that goes wrong.

I'll map both the origin and the half-size point through `view.getMatrix()` and add their difference to the window location. Then the corner translation isn't counted twice, and only rotation or scale moves the offset. Untransformed views behave exactly as before. One caveat: parent transforms still only affect the corner. The new tests should touch the arrow twice on the sign-in screen and on the login sheet, assert "Twitter" is gone, and check that Facebook still starts its login.